Other code being added alongside this helper class probably expects it to offer more entry points than it has: several more names for reading the init flag and one more name for putting a map entry. Until they exist, those callers won't compile. They should behave exactly like the existing methods.

The helper already exposes thin static wrappers that just forward to one implementation. For example, decodeString forwards to decodeShortArray, and both mapPut and putValue forward to putMapEntry. New call sites probably reach the helper under other names. Those are flag, gateValue, getStateJ, tapCode, checkValue, getGuardValue and getKeyMask for the init flag, plus putEntry for map insertion. None of these names exists yet. I want each new name to be a one-line delegate to getInitFlag or putMapEntry. That follows the existing pattern, and it keeps a single source of truth instead of copying logic. Renaming every caller to the existing names would also work, but the file already accepts aliases, and the sibling network helper is getting the same kind of accessors over its own getSeed.

These are pure delegates, so they add no edge cases beyond what getInitFlag and putMapEntry already do, including null map arguments. A test should check that every new int accessor returns exactly what getInitFlag returns. It should also check that putEntry returns what putMapEntry returns and leaves the map in the same state.